When the use-coupon popup closes, its coupon-list request can still deliver results to the popup, because the response is watched for as long as the activity lives, not just while the popup is open. A late response can then update views and start a countdown for a popup that is already gone. Closing the popup by tapping outside it or pressing Back also skips the usual cleanup. Separately, a coupon's remaining time shows only hours, minutes and seconds, so anything longer than a day looks wrong. Closing the popup any way should fully clean it up, and the remaining time should show days when there are any.

Right now `loadCoupons` asks `CouponViewModel` for the contract use list and observes the returned LiveData with the activity as lifecycle owner, using an inline lambda. Nothing ever removes that observer. So if the popup is closed before the response arrives, or the LiveData emits again later, the lambda still runs. It fills the list, hides the progress bar and starts the countdown runnable, all for a popup that is gone. `dismissPopup` already clears the handler's callbacks and nulls the handler. But that path only runs when our own code calls it. A tap outside the popup or the Back key closes the PopupWindow directly, so neither the handler nor the observer is cleaned up. It also probably skips whatever window restoration `PopupWindowUtils.dismissPopupWindow` does.

The fix is to keep the LiveData and the observer in fields, and remove the observer in `dismissPopup` alongside the handler cleanup. Then I register `dismissPopup` as the popup's dismiss listener in `showPopup`, so every way of closing the popup goes through one cleanup path. I could bind the observation to a different lifecycle owner instead. But this class is not a real Fragment and has no lifecycle of its own, so explicit removal is the simplest honest option. `observeForever` would make the leak worse, not better.

Re-entrancy needs care. When `dismissPopup` is called directly, it calls `dismissPopupWindow`, which probably dismisses the PopupWindow, which fires the listener and calls `dismissPopup` again. The second pass has to be harmless. The handler is already null, and `removeObserver` on an observer that is already removed is a no-op. I still need to check that `PopupWindowUtils.dismissPopupWindow` tolerates a window that is already dismissed, and that it does not restore the window attributes twice in a way that matters. The null checks on the fields cover the case where the popup is dismissed before `loadCoupons` has run. If `loadCoupons` ever runs twice, the fields only track the latest observer. That is worth confirming does not happen.

For the countdown, the code already splits the remaining seconds into hours modulo 24, minutes and seconds. It probably also computes a `day` value, which I will use as a prefix of the day count plus "天 " when it is greater than zero. Coupons with less than a day left keep the exact same `HH:mm:ss` text.

Tests should check four things. Dismissing via Back or an outside tap leaves the LiveData with no observer from this popup. An emission after dismissal does not touch views or post to a handler. Calling `dismissPopup` directly does not fail when the listener re-enters it. A countdown of more than 24 hours renders with the day prefix, while one under a day does not.